The two-wheeler dialer fragment reads knob input through meaningless accessors, event.a() and event.b(), and registers with the item list through setScrollListener. Both no longer fit the SDK: the focus-control event now exposes its action and key code by readable names, and the list's listener hookup has changed too. The fragment should build against the current API and handle knob presses and releases exactly as it does now.

Today handleFocusEvent pulls the key code from event.b() and the action from event.a(). It treats action 0 as a press that only sets the pressed look on an arrow. Actions 1 and 1011 release the arrow and then scroll or select. On RTL layouts it swaps the horizontal key code first. MySpinFocusControlEvent is now a Parcelable with getAction(), getKeyCode() and getEventTime(), so the opaque accessors go away and the fragment has to use the named getters. Nothing else changes here: the same numeric action checks, the RTL swap, and the "Enter is handled even with no child" rule stay as they are. In onCreateView the list is registered with setScrollListener(this). That list API is now setStateListener, so I switch the call. I still need to check that the fragment implements the matching listener interface in its implements clause, and that the callback methods it overrides line up with the new one.

The other fragments are moving to renamed callback methods as well. I should search the project for leftover a()/b() calls on focus events and for setScrollListener so nothing is missed. A test should feed events with action 0 and then 1 or 1011, using up, down and Enter key codes. It should check that the pressed state, the scroll, the click on child 0 and the return value are unchanged, both in LTR and RTL.